The Vitality status summary screen still builds on the older generic presenter base activity from the `core` package, while the other benefit and reward screens are moving to the shared presenter-bound base in `app.core`. It should move too, keeping its four-count summary line working.

Today `ExpediaVitalityStatusActivity` extends `core.BaseActivity2`, parameterised with `SummaryPresenter.SummaryListener` and `SummaryPresenter`, and implements the listener itself. The presenter supplies four record counts that the screen shows in one description line. `PokemonBenefitActivity` and `PokemonRewardDetailsActivity` are being moved off `core.BaseActivity2` onto `app.core.BaseActivity3`. If this screen stays behind, it keeps the old base in use, so I move it with them.

The name needs care. `app.core` now also gets a `BaseActivity2`, but that one is a non-generic proof-photo screen. It sets its own add-proof layout and launches the camera, so it is the wrong parent here even though the name matches. `BaseActivity3` takes the same view and presenter type pair, so only the import and the supertype change. The proof base's notes say a screen may override each step under one of several names, with each default handing on to the next name. Still, I need to check that this activity's overrides for component injection and presenter attachment are ones `BaseActivity3` actually calls, so they don't silently go unused.

A test should pin down that the presenter attaches and the listener gets its callbacks. It should also check that the description line still shows all four formatted counts.